After steps are posted, the goal-complete and step transactions are marked for a fresh fetch straight away, before the server has answered. A fetch made in the meantime gets the old list and misses goals the new steps completed. Goals completed by posted steps should show once the post succeeds.

At present `postSteps` calls `notifyGoalCompleteTransactionsStateChanged` and `notifyStepsTransactionsStateChanged` first and only then hands the steps to `mCarrotApi.postSteps`. That invalidation fires too early. Anything fetched while the POST is still in flight reads the server's state from before the post, and nothing invalidates it again afterwards. So a goal completed by those steps stays hidden until some later, unrelated refresh.

I'll wrap the caller's `BaseCarrotCallback` in a Retrofit `Callback`. In `success` it notifies both transaction states and then forwards the answer. In `failure` it only forwards the error, because a failed post changes nothing on the server. I could notify both before and after the call, but the early notification does no good, so it goes. To test this I'll hold the steps POST in an OkHttp network interceptor and fetch goal_complete transactions while it is held, expecting none. Then I release the POST, wait for the callback, and expect the goal to appear on the next fetch.